Notifications on the main screen do not follow the signed-in account. Signing in from the auth screen, or signing out, does not make the main screen ask for the user's code again, so the notification stream still reflects whoever was known when the screen opened. Once a render carries no user code, notifications never start again, even after a later sign-in. Every render with a code also opens one more connection, so events can arrive several times. There should be exactly one live notification stream for the current user, and it should switch whenever the user signs in or out.

Right now `userCodeIntent()` returns `Observable.just(MainIntent.UserCodeIntent)`. That only does anything when it is merged into intents() at bind time. The calls in `goToSignOut()` and in the `AUTH_REQUEST` branch of `onActivityResult` build an observable and throw it away, so no new user code is requested after an auth change. In render, every state with a non-blank `userCode` adds another SSE subscription to `notificationDisposable`, and every render repeats the code, so connections pile up. A blank code calls `dispose()` on the `CompositeDisposable`. That is terminal: anything added to it later is disposed immediately, so after one sign-out, notifications are dead for the life of the activity.

I will back the intent with a `PublishSubject` and expose it as `userCodeIntentSubject.startWith(MainIntent.UserCodeIntent)`. The bind-time request still happens, and `goToSignOut()` and a successful auth result can push a new request into the same stream. Re-binding all intents would also work, but it is heavier and would reset unrelated state. In render I will remember the code I am connected for in a field and only reconnect when a non-blank code differs from it. Before connecting I call `clear()` so the old stream goes away. A blank code resets the remembered code and also uses `clear()` instead of `dispose()`. Resetting it matters: if the same user signs out and back in, the code comes back unchanged and still has to reconnect. While I am here, the hardcoded endpoint moves to a string resource with a placeholder. That resource has to exist in the strings file. I should also check that the container is still disposed when the activity is destroyed.

A test should pin down several things. Repeated renders with the same code open one connection. A new code replaces the old stream. A blank code stops notifications. A sign-in after a sign-out, delivered through `onActivityResult`, leads to exactly one new connection for the new user.